The summon timer effect no longer builds or works now that the mod is moving to NeoForge and the newer Iron's Spellbooks API. When a summon timer runs out, the summoned mob should still be unsummoned on the server, exactly once, on the effect's final tick. Entities that are not spell summons should be left alone. Without this, the timer effects registered for each wizard class no longer work.

Today WizardTimerEffect extends MagicMobEffect and overrides two methods with unclear names, m_6584_ and m_6742_. It also reads the client-side flag through m_9236_() and f_46443_, and checks for the MagicSummon type. None of these match what the NeoForge MobEffect base and current Iron's Spellbooks expose. The registry is already moving to Registries.MOB_EFFECT and DeferredHolder, so this class has to follow. Otherwise it either won't compile or its methods stop overriding anything and the timer silently does nothing. I'll override shouldApplyEffectTickThisTick so it returns true only when pDuration is 1, and applyEffectTick, which now returns a boolean. I'll read the level through level().isClientSide and test against IMagicSummon, the interface that provides onUnSummon.

The boolean return needs care. I return true unconditionally so the effect follows its normal lifecycle; it is on its last tick anyway. Returning false would ask for early removal, and I'd rather not rely on that here. The server-only guard stays, so the unsummon never runs twice or diverges on the client. Non-summon carriers stay a no-op. The other wizard-summon classes probably need a look to confirm they implement IMagicSummon. A test should give a summon a short timer and check that onUnSummon fires once at expiry and not before, that nothing happens client-side, and that a plain mob carrying the effect is untouched.